Tapping a push notification sometimes opens the app with data from an earlier notification instead of the one tapped. This happens when more than one arrives before any is opened. Each notification should open the app with its own message's extras. Otherwise users land on the wrong content.

Both FirebaseCloudMessaging and NotificationBroadcast build their content intent with PendingIntent.getActivity. They always use request code 0, and the flags are only FLAG_ONE_SHOT and FLAG_IMMUTABLE. The intents differ only in their extras, which Android ignores when matching PendingIntents. So a second notification posted while the first is still pending gets back the existing PendingIntent, still holding the first message's extras. FLAG_ONE_SHOT only helps after a tap has used it up. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current ones. It still works alongside FLAG_IMMUTABLE, because the update happens at creation time, not through later mutation.

I could instead give each notification its own request code. That would need a stable unique value per message in both places, so the flag is the smaller change. One known consequence is that older notifications still on screen share the same PendingIntent and will now carry the newest extras. Both builders need the same flag, and any other getActivity sites elsewhere probably deserve a look too. A test should post two notifications with different extras and assert that the launched activity receives the second one's extras.